An object's SIF version should be fixed when the object is built. Calling ADK.initialize again with another version should only affect objects created afterwards; objects that already exist should keep their version, key and field values. Today the test only covers new objects, so a regression in existing objects would go unnoticed. Please add test coverage for this.

The current test in ADKTest first asserts that ADK.getSIFVersion() is SIF22. It then re-initializes to SIF15r1 and checks that a freshly built GradingCategory reports SIF15r1. That proves initialize drives the version of new objects, but it says nothing about objects that already exist. If SIFElement resolved its version from the global ADK state at read time, the test would still pass. I still need to look at how SIFElement stores its version, and whether anything else reads the ADK global lazily. The serialization work alongside this also needs a copy to read back with the version it was built with, so the stored version has to be part of the object's state.

I'll rename the test so it states the behaviour. Before initialize, it builds a GradingAssignment with key parts "A1", "SEC1", "T1", "SCH1", "CAT1" and sets pointsPossible to 10. After initialize(SIF15r1), it checks that the new GradingCategory gets SIF15r1, then three things on that earlier object: the key is still "A1", pointsPossible is still 10, and its version is still SIF22. The version check stands in for the old getSIFVersion assertion, because it relies on the test starting from the SIF22 default. The try/finally with ADK.initialize() stays, so other tests see the default again.